The update-dialog tests assume that tapping "下次再说" or "马上升级" closes the prompt at once. They check the dialog and download state on the very next line. When the dismissal is delivered a little later, these tests fail or flake even though the app behaves correctly. They should wait until the prompt has actually closed before asserting on it or on the download.

Two tests also force the external storage state to "mounted" before running. That setup no longer seems to matter and should go, so the tests only state what they really depend on.

In the cancel test I click bt_cancel and immediately assert that prompt.isShowing() is false, that the activity is not finishing, and that no download dialog appeared. In the no-network test I click bt_confirm with the active network cleared, then assert right away that no download is shown. Both assume the click dismisses the dialog synchronously. Probably the dismissal now arrives on a later main-looper turn, so the assertions can run before it. The sibling shake tests are moving the same way: they drop a fixed ShadowLooper.idleMainLooper(1500 ms) wait and instead await the visible outcome, the reward popup showing the expected text.

I follow that pattern here. After each click I call the existing await helper with a condition on the outcome, !prompt.isShowing(). Advancing the looper by a guessed amount would tie the test to timing details. The existing assertions stay in place after the wait. In the cancel test, assertFalse(prompt.isShowing()) becomes trivially true after the wait, but it still documents intent, and the activity and download checks still carry weight. In the no-network test, waiting for the prompt to close before checking downloadShown() stops the negative check from passing just because it ran too early.

I also drop the ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) calls and their imports. My working assumption is that the download path no longer needs that state forced. I need to confirm this against the download code and the default Robolectric environment. The upgrade test should still show the download and open the installer without that setup. The retry path after reconnecting should behave as before.